The view model that backs the connect SDK has several methods whose names end in a stray "2": loadDomainData2, reportInstall2, reportSimulator2, loadOrder2, loadOrderByChannel2, loadAnnouncementDialog2, loadAnnouncementDialogAfterLogin2 and loadLoginSwitch2. The suffix carries no meaning and reads like a leftover variant. Give these methods their plain names so the SDK facade and the view model read cleanly. Behavior must stay the same.

TwConnectSDK is a thin facade. requestInitBeforeSuccess, requestDomainSuccess, pay, payByChannel, onLoginSuccess and showAnnouncement each forward to a view model method with a "2" suffix. There is no unsuffixed twin alongside any of them, so the suffix tells a reader nothing. It only suggests a second version exists. I'm dropping it. This is a pure rename with no change in behavior. I'll rename the declarations in ConnectViewModel and every call site. That covers the facade here and the places inside the view model itself: the recursive loadDomainData call that moves to the next entry in sdkApiHosts, and the loadLoginSwitch call inside onInitSuccess. Comments that mention the old names, such as the note that loadOrderByChannel records no "order" events and the init try-block note, get updated too so they don't point at dead names.

The alternative is to keep the old names as deprecated delegates. That doesn't seem worth it: these look like internal view model methods reached through the facade, and the facade's own public signatures don't change. I still need to search the whole project for any other callers of the suffixed names, including reportInstall2 and the announcement methods. A failing compile is the real check here. Beyond that, existing tests of the init, domain fallback, order and announcement flows should pass unchanged.